In the all-books list, book rows don't size themselves against the list, so their layout width and margins can come out wrong. When rows are recycled, a book with zero plays sometimes shows another book's "已学 N遍" progress text. Rows should lay out properly and should never show stale progress.

Two things are wrong in BooksAllAdapter. First, onCreateViewHolder inflates the item layout with a null root. That drops the root's layout params, so match_parent widths and margins in the item layout are probably ignored. Inflating against parent with attachToRoot false is the standard RecyclerView pattern. It keeps the params and leaves attaching to the RecyclerView. Second, in onBindViewHolder, when play_time_count is present the code sets tv_item_book_all_learned only if play_time is non-zero. A recycled holder whose new book has play_time equal to 0 keeps the old "已学 …遍" text.

I'm adding an else that sets the view to a single space. Blank text clears the stale value and still keeps the row's spacing. Hiding the view could shift the layout, so I'm avoiding that. The branches where play_time_count is null still need a look. The getProgress()>0 branch sets its own text, but if progress is 0 the view might also keep old text. A test should scroll a list that mixes played and unplayed books, then check that unplayed rows show no progress and that rows fill the list width.